Drive-pay and third-party terminal payment logic is spread over several helpers. One is used for response checks and reverse requests, another stores pay configs, and another decides whether a pay code is a third-party drive pay. Checkout, recharge and reversal code each call a different one, so the rules can drift apart. All of these callers, including the appointment reversal flow in this file, should use one shared pay utility. Reversal behaviour must stay the same: success detection, config lookup, and the choice between cancel and refund.

In this file, handleReverseResult treats a response as successful if data.isSuccess is true or if EvmeFenHelper.isSuccessResponse(data.raw) accepts it. This applies to the tags generalPayReverse, thirdPartyCouponV2/cancel and orderReverse. reverseNextPayment checks EvmeFenHelper.isTransientErrorCode on the payment's payMethodCode and loads a config with EvmeFenHelper.loadPayConfig. It then queries the stored UnionPay result by userId and ticketUid. Based on payResult.shouldRefundWithTime(), it builds either a cancel or a refund request tagged generalPayReverse. Other parts of the app answer the same "is this a drive-pay code" question through EvmeFenHelper.isDrivePayCode and ThirdPartyDrivePayUtil. That duplication is what I want to remove.

I'm moving every caller to the EvmeFenUtils object in app.response and keeping the logic where it is. Its isPaySuccess, isUnionPayErrorCode, getPayConfig, createRevokeRequest and createRefundRequest cover the five calls here. I considered keeping EvmeFenHelper as a thin forwarder, but that leaves two names for the same rule. A straight swap of imports and call sites keeps this change mechanical. I still need to confirm that each EvmeFenUtils function matches its old counterpart. In particular, isUnionPayErrorCode should accept exactly the codes the old transient-error check did, and isPaySuccess should parse raw responses the same way. A mismatch would make a voided appointment look failed, or skip the reverse branch entirely. The comment about the branch always returning true, and the index being recorded before the request completes, should stay accurate as written.

Other callers need the same change: the refund activity, CheckoutFlowHelper, and PopRecommendedRecharge. Any leftover imports of evmefen.EvmeFenHelper elsewhere also need updating. Tests should pin down four things. A response with isSuccess false that isPaySuccess accepts must not show an error. A code that isUnionPayErrorCode accepts, with a null config, still takes the branch. shouldRefundWithTime true must produce a revoke request. False must produce a refund request, both tagged generalPayReverse.